The one-way/return search fragment is out of step with the collaborators it uses. Related code now exposes renamed entry points: presenter hand-off on resume, place-name and leg-date formatting, and the component accessor that supplies the day-view dependencies. The fragment still calls the old ones. It should use the current APIs while behaving exactly as before. On resume it must resync the search config, then hand over the presenter. Origin and destination names and both leg dates must format the same way. When no return date is set, the "choose return date" prompt must still appear.

Today, onResume pushes controller.getSearchConfig() into the presenter and then calls registerPresenter. The place label goes through PlaceFormatter.formatName with stringProvider and localeProvider. The outbound and return dates go through LegDateFormatter.INSTANCE.formatSkyDate, which takes resources and stringProvider. The same different-years flag from areInDifferentYears is applied to both dates. The prompt comes from stringProvider.getString(R.string.key_calendar_choosereturndate). The injector is built from a DayViewDependencies cast of fromFragment(this).getDeeplinkProcessor(). Several of these names no longer match what the surrounding code expects. Neighbouring files are being moved to renamed accessors and methods in the same sweep, for example ShareFragment now uses getComponent and the FAB's show and hide. So this fragment has to follow.

I am keeping this a straight substitution with no restructuring. The hand-off becomes consumeIntent(presenter), and it stays after setSearchConfig so that changes made while paused are still picked up first. Formatting switches to stringResources with commaProvider for place names, and to dateTimeFormatter with stringResources for dates. The different-years flag logic stays untouched, and the null-return branch changes only from stringProvider to stringResources. The dependency lookup becomes getAppGraph(). I also need to confirm that stringResources, commaProvider and dateTimeFormatter are real injected members of this fragment or its base class. I need to confirm that the object getAppGraph returns actually implements DayViewDependencies, otherwise the cast throws ClassCastException. The generated injector takes a DayViewDependencies from a particular package, so the import in this fragment probably has to match that one.

The edge cases are the ones the comments already call out. A departure on 30 Dec with a return on 2 Jan must show the year on both dates. A missing return date must produce the prompt string, not a formatted date. A test should check that after onResume the presenter holds the controller's current config before consumeIntent runs. It should also cover both date branches and confirm that fragment injection succeeds without a cast failure.